On the camera-naming screen, the Next button turns blue and becomes enabled once the name reaches 3 characters. If the user then deletes characters so the name is shorter than 3, the button stays blue and enabled. That lets the user continue with a name that is too short. The button should go back to grey and disabled whenever the name drops below 3 characters.

Right now `onTextChanged` only handles one direction. When `s` is non-null and has length 3 or more, it sets `btn_next`'s background to `vibrant_blue` and enables it. There is no other branch, so once the button is enabled nothing ever disables it again. Deleting back down to one or two characters, or clearing the field, leaves the button live. I'll add an else branch that sets the background to `third_level` and sets `isEnabled` to false. That branch also covers a null `s`. I'm assuming `third_level` is the grey the button starts with, and I should check the layout's initial state so the two match.

I'm keeping the colour and enabled state together in the same branches, the way the existing branch already does, so they can't drift apart. A test should type three characters and check that the button is enabled and blue. It should then delete one character and check that the button is disabled and grey, and retyping should re-enable it. It should also cover clearing the field completely.